The mail agent configuration screen, MailAgentConfigActivity, does not look up its layouts, view ids, strings, colors, drawables and arrays through the app's real resource class. It uses a set of separate holder classes for that: StringResources, IdResources, LayoutResources, ColorResources, DrawableResources and ArrayResources. Sibling activities are moving to the app's generated R class. This screen should do the same, so that every resource reference resolves to the actual app resources and the code reads like ordinary Android code. Behaviour should not change: the same texts, the same layout, the same flow.

Today MailAgentConfigActivity gets every resource handle from classes nested under unnamed.R. Examples are StringResources.dt_mail_config_check_success, IdResources.mail_csc_receiver_server, LayoutResources.activity_mail_csconfig, ColorResources.alm_cmail_color_6_3, DrawableResources.ic_actbar_guide and ArrayResources.mail_bind_warning_choose. These are used in a few places. The login handler's toasts show success, check-failed, bind-error and connect-failed messages. The failure dialog's title uses them. onCreate uses them for its layout and findViewById calls and for the action bar title. The Ali IMAP warning dialog uses them for its message and item array. The menu uses them for the guide icon and the inflated finish button, and the validation and submit paths use them for their toasts and loading text.

These holders are a parallel naming scheme. They are probably not guaranteed to match what aapt generates for the app. Other activities, such as CreateNewOrgActivity, NewUserLoginActivity and FestivalRedPacketSendActivity, are switching to com.alibaba.android.rimet.R in the same sweep. This one should follow, so there is a single source of truth for resource ids.

The mapping is mechanical: StringResources becomes R.string, IdResources becomes R.id, LayoutResources becomes R.layout, ColorResources becomes R.color, DrawableResources becomes R.drawable, and ArrayResources becomes R.array. The six nested imports collapse into one import of com.alibaba.android.rimet.R. Nothing else in the file needs to change. The switch cases, error-code handling, port-range checks against 65535, and the input type 129 and IME settings all stay as they are. I could instead keep the holder classes and point their fields at R, but that preserves an indirection nobody needs. Leaving the file half-migrated would also be inconsistent with the sibling activities.

The edge cases are about name drift. Every name must exist in R under the same spelling, including odd ones like dt_mail_config_check_failed_stmp and toggle. toggle is looked up twice, once inside the receiver SSL container and once inside the sender SSL container. I need to check that the layout really declares it in both. Some call sites pass a raw int rather than a resolved string: mActionBar.setTitle, menu.add, showLoadingDialog and ActivityUtils2.showToast(R.string.network_no_connection). Those overloads must accept a resource id, as they did with the holder ints, or the screen would show a number. setItems with R.array.mail_bind_warning_choose has the same requirement.

Elsewhere, the unnamed.R holder classes may become unused once every file is migrated. I should check for remaining references before deleting anything. The build must still compile this package against the rimet R, so the module's resource namespace needs a look.

Testing here is mostly compile-time and visual. The activity should build with only the rimet R import. A smoke test should inflate activity_mail_csconfig and find every view by id, including both toggle buttons, non-null. An instrumentation check could trigger each handler branch, meaning success, save, check success and the failure cases. It should then assert that the toast text equals the matching resolved R.string value, not a numeric id. The options menu should still contain item 2 with the guide icon and the custom finish button.